Saving a batch of more than five watermarked photos works the same for every user today, whether or not they have a membership. Users without an active VIP membership should be offered a choice: save only the first five photos, or go to the VIP screen. Batches of five or fewer, and VIP users, should keep saving everything as they do now.

In `saveBitmap` both branches of the `mPhotos.size() > 5` check call `SavePhotoUtils` with the whole list and then `showDialog(files)`. The size check therefore has no effect, and the method's comment even says so. The missing piece is the membership condition in the branch for more than five photos. I'll read the stored `Vip` through `DataSaveUtils.getInstance().getVip()`. When the user has no current membership, I'll show a VIP dialog. Otherwise the existing full save runs unchanged. The five-or-fewer branch stays exactly as it is, and I'll update the doc comment to describe the new behaviour.

The dialog has to handle both outcomes: continue to `VipPayActivity`, or save only the first five photos and then show the usual result dialog. I still need to check that `showVipDialog` and its layout exist with those buttons. A test should start a fresh user with six photos and press 完成. It should assert the dialog's text, then check that continuing starts `VipPayActivity`, and that choosing to finish produces exactly five saved files.